Layout code in the title bar, the page container and the content area builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember which number means fill-the-parent and which means wrap-content. The sizing should be written so its meaning is obvious at a glance, with the layout behaving exactly as it does today.

Title passes raw integers for view sizes in three places. The bitmap background ImageView is added with -1, -1. The title TextView's FrameLayout.LayoutParams are built from -1, -1. The right-hand view's params come from getBaseParams(-2, -1, RIGHT | CENTER_VERTICAL). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code already works; the problem is only that the intent is hidden. Page and Contents follow the same habit. Page sets its own params and the content container's to -1, -1, and the title gets -1 by the computed height. Contents gives the tab bar -1 by height and the pager -1, -1. All of these need the same treatment so the style stays consistent.

I'm swapping each literal for the named constant from the LayoutParams class that is already in use at that spot: FrameLayout.LayoutParams in Title, ViewGroup.LayoutParams in Page, and the RelativeLayout-inherited LayoutParams in Contents. I'm not adding a local helper or constants of my own, because the framework names already say what is meant. Computed heights such as the dip-converted title height and the tab bar height stay as they are. Since the constants have the same values as the literals, nothing changes at runtime. The only things to check are that each replacement keeps width and height in the right order and that -2 becomes WRAP_CONTENT, not MATCH_PARENT. A layout test should confirm the right view still wraps its width and fills the height.